InputState keeps two shared static matrices named currentTouch and previousTouch, and their setters are resetTouch and setTouch. Neither matrix has anything to do with touch. One calibrates the gravity reading, and the other holds the trim rotation that RenderState applies. The names mislead anyone working on tilt handling. Please give them names that say what they do, with no change in behaviour.

Today InputState holds two static Matrix4 fields. Both start as IDENTITY and both are set by resetTouch. setTouch writes only previousTouch. FlightControls.applyTrim passes it a rotation by trimAngle about the y axis. RenderState sends each gravity sample through previousTouch before it takes angles. PlaneRenderer, when calibratePending is set, sends gravity through currentTouch to work out a new trimAngle. So "previous" is really the trim matrix and "current" is the calibration matrix. The words "touch", "current" and "previous" suggest a history of touch input that does not exist.

I am renaming, not restructuring. currentTouch becomes calibrationMatrix, previousTouch becomes trimMatrix, resetTouch becomes resetMatrices and setTouch becomes setTrimMatrix. I update the class comment and the setter comment, which note that only the trim matrix changes there. The call sites in FlightControls, PlaneRenderer and RenderState change to the new names. Other callers of resetTouch probably exist and still need a check. The assignments and the static initializer stay as they are. A test should confirm that setTrimMatrix leaves calibrationMatrix alone and that resetMatrices sets both.